The method that adds an item to the list view checks whether an image is present, but both branches do the same thing: add a single text line with the value attached. The image is never displayed either way. The redundant branch should go and the comment should say plainly that the image isn't shown.

Right now the method fills in `_item` with the text, image and value. It then tests `__c.Not(_image.IsInitialized())` and calls `_listview.AddSingleLine2(_text, (Object)(_value))` in both branches. The condition has no effect on what gets rendered. It only suggests the image matters when it does not, so I am collapsing this to one unconditional call. I'm also merging the two comments into one that says the image is not shown and that the value becomes the row's return value, passed later to the `<eventname>_Click` sub.

I'm not choosing another approach, such as calling a two-line or image-capable add method when the image is initialized. That would change behaviour, and the goal here is only to remove dead branching. `_item.Image` is still stored, so callers that read it later probably keep working. That's worth a quick check. A test should confirm that adding an item with or without an initialized image yields a single-line row with the same text and the same return value.